Drawing a Bézier curve while a transform is active fails instead of producing a transformed curve. Separately, text drawn in several runs with glyph scaling adjusted leaves the graphics state with the wrong inverse transform afterward, so later drawing comes out distorted. Curves should render correctly under a transform, and the original transform should be restored after the text.

In curveTo, when state.transform is set, the six coordinates are packed into a six-element float array and passed to AffineTransform.transform with a count of 6. That count means points, not floats, so it tries to read and write twelve values. That overruns the array and most likely throws before path.curveTo is ever reached. The three control and end points should be transformed, so the count must be 3. The untransformed branch stays as it is.

The text problem is in the run loop. The code saves state.inverseTransform into adjustTransformation, then replaces it with a copy that puts the Y scale in both diagonal slots. The comment says the original is put back after the last run. But the save happens on every run, so from the second run onward it saves the already-altered transform, and the true original is lost. I will save only when adjustTransformation is still null. I prefer this to resetting per run because it keeps the single restore point the comment describes. A one-run string behaves as before. The same two faults appear in sibling renderers and need the same guard and point count. Tests should check that a transformed curve does not throw and has correctly mapped points. They should also check that after multi-run adjusted text, inverseTransform equals the value it had before the text.